The shared lambda class SwitchLambda4 and its neighbouring panel classes still depend on the concrete ComposerImpl and on project wrapper types for state (ObservableInt, MutableStateHolder) rather than the Compose runtime's own types. That ties the composable bodies to one runtime implementation and keeps a parallel set of state types that have to line up by hand. I want these lambdas written against the public Compose runtime types for the composer and for read-only and mutable state. Nothing should change at runtime: the same branches run, skip and remember in the same way.

Right now every composable branch in SwitchLambda4 takes the Composer it is given and immediately downcasts it to ComposerImpl. It then calls shouldExecute, rememberedValue, changedInstance, consume and similar methods on that concrete class. The captured state objects are typed as ObservableInt or MutableStateHolder, names whose relation to Compose state is unclear from this file alone. Case 8 shows how loose this is: it casts `first` to MutableStateHolder and stores it in an ObservableInt variable. That only compiles because one type apparently extends the other, which is the same relationship MutableState and State have in the runtime.

The cause is that the code reaches for implementation types where the public contract would do. A hard cast to ComposerImpl fails with a ClassCastException whenever some other Composer implementation is passed in. The private state wrappers form a second hierarchy, and every constructor and field across these classes has to agree with it. StickerPanelContent and StickerPanelContent2 have the same pattern in their fields and constructors, and so does ThemePreviewPager. So this is a coordinated move, not a change to one file. In those files Modifier2, CoroutineScope2 and ComposableLambda3 also need to become Modifier, CoroutineScope and the runtime's composable lambda type.

I considered keeping ComposerImpl and only changing the state types. That leaves the fragile cast in place. I also thought about introducing an adapter around the wrappers, but that adds a layer where none is needed. The simplest approach is to type the local as Composer and capture State or MutableState directly. I'll keep the `(Composer) composer` cast even though it is now redundant. That keeps each branch visually uniform and the edit small. The ComposerImpl import goes away, and MutableState and State are imported in its place.

The main thing to check is that every method called on the composer really resolves against Composer and not only against ComposerImpl. That covers shouldExecute, rememberedValue, updateRememberedValue, changed, changedInstance, consume, and in StickerPanelContent the short-named i0 calls. Any method that exists only on the implementation will surface as a compile error. Each one needs a look before I assume it is available.

For state, the branches that only read, such as configState in case 1 and assetsState in case 5, can take State. The ones that are written or passed on as holders, such as sizeState in case 3 and state in cases 7 and 10, take MutableState. Case 8 keeps its read-only local type while casting to MutableState. That is fine as long as callers really pass a MutableState there. I also need to confirm that whatever constructs these lambdas now passes runtime state objects, or the casts will fail the first time each branch runs. In StickerPanelContent2 the kind-1 constructor's doc comment still mentions MutableStateHolder and ObservableInt, so it probably needs rewording too.

The skip and force logic must not change. shouldRun is still derived from (changed & 3) != 2 and force from changed & 1, and the remember/changedInstance invalidation stays as it is. A test should drive a few branches of SwitchLambda4 with changed values of 2 and 3. It should check that the body is skipped for 2 and runs for 3, and that a remembered callback is reused when its captured instances are unchanged. Beyond that, the main guarantee is a clean compile of all the touched classes, plus an instrumentation or screenshot pass over the home, sticker-panel and theme-preview screens to confirm state reads still show current values.